The shared helper class in androidx.biometric is named z_2, and its methods are single letters (g, o, and others). That makes call sites such as the line-too-long error in LineReaderInputStreamAdaptor hard to read or search. Give the class and its methods descriptive names, with behaviour unchanged.

In LineReaderInputStreamAdaptor, a line buffer whose length reaches maxLineLength (when that limit is above 0) throws LineTooLongException. The message is built by z_2.g, which appends the limit and ") exceeded" to a StringBuilder and returns the text. Nothing in the name g says that, and the class name z_2 says nothing about what it holds. The class is a grab bag: SOAP value parsing, string building, logging, an analytics map and a RecyclerView layout setter. I'll rename it after its first theme, SoapValues, and give each method a name for what it does. g becomes appendAndFinish and o becomes appendAndLog, and the others get names the same way.

Adding well-named wrappers that forward to z_2 would keep the opaque class around. Renaming it outright is cleaner, but then every import and fully qualified call must be updated. That covers response toString methods, fragments, NotificationHelper, and Kotlin callers like DispatchRunnable. The method bodies stay the same, so the exception text should not change. A test should pin that message and the limit check exactly as they are today.